The user-info callback does its work through hard-to-read internals. To tag crash reports with the signed-in user, it reaches inside the Crashlytics core with unclear single-letter members. It posts results through an unclear `j` method. It also reads `User` fields that no longer match the model used by the other network callbacks. I want it to set the crash-report user id through Crashlytics' public API and post results through the normal `MutableLiveData` API. It should use the same `User` field names and `Result` type as the auth and league-user callbacks, so the whole network layer compiles and reads the same way.

Today, on a successful body, the callback converts the response to a `User` and stores `user.id` and `user.username` in `SessionPreferences` under "id" and "username". It then tags crash reports. It gets `FirebaseApp.getInstance()`, calls `a()` to check the app is usable, and pulls `FirebaseCrashlytics` out of the component container with a null check. It replaces a missing id with "Unknown (user id missing)". It trims the id and caps it at 1024 characters, writes it into a metadata field, and schedules a persist task on a background worker. Only after all that does it emit `new Result(user)` through `j`. A 401 emits a failure wrapping `ResponseException`, and `onFailure` emits a failure wrapping the throwable. Both use `kotlin.Result`.

The core problem is that none of this is written against stable names. The crash-tagging block depends on field and method names (`a.f`, `d`, `e.b`, `v`) whose meaning is unclear, and it duplicates logic the SDK already exposes. I'll replace the whole block with `FirebaseCrashlytics.getInstance().setUserId(userId2)`. I'm not going to keep the hand-written trim-and-cap. The public setter probably applies its own length handling, but that still needs a look before I rely on it. The placeholder for a missing id stays, because that is our own rule, not the SDK's.

For emission, I'll use `postValue`, which works from whichever thread Retrofit delivers on. The other callbacks are moving to `postValue` as well. The `User` model now exposes `userId` and `userName` (the auth callback reads `userId` and `refreshTokens`), so the field reads change to match. I'll import `Result` from `d` like the league-user callbacks, and keep `ResultKt.createFailure` for building failures. The `FirebaseApp` import and the unclear `b.e.b.l.j.g` imports go away. Any remaining callers of the old `User` field names elsewhere still need checking.

A test should pin down the success path. It should check that "id" and "username" are stored, that `setUserId` receives the id or the placeholder when the id is null, and that the result is posted only after those writes. It should check that a 401 posts a failure holding `ResponseException`, and that `onFailure` posts a failure holding the given throwable. Any other status should post nothing.